The main podcast activity and its track-info helper classes are hard to follow. The helpers dismiss and show dialogs by bare numbers (2 and 3) rather than the activity's dialog IDs. The refresh-indicator flag and the helper that ends a track-info load have names that say something other than what they do. The activity also carries dead code: a doubled condition, calls whose results are ignored, unused locals, an empty lifecycle override and redundant reassignments. I want this tidied with no change in behaviour, so later fixes to track-info loading and refresh handling are easier to get right.

Today `Podcast3581` declares `DIALOG_ID_LOAD_TRACK_INFO = 3` and `DIALOG_ID_TRACK_INFO = 2` as private. The collaborating classes in the same package (`TrackInfoResultHandler`, `TrackInfoCallback`, `TrackInfoErrorPoster`, `ProgressDialogCancelListener`, `TrackInfoNullPoster`) therefore call `removeDialog(3)` and `showDialog(2)` directly, and their comments talk about "dialog 3" and "dialog 2". If anyone renumbers a dialog, those helpers break silently. I'll drop `private` from those two constants so they become package-visible, use them in every helper, and reword the comments to say "the progress dialog" instead of giving a number. The other constants are only used inside the activity, so they stay private.

The boolean `refreshInProgress` is misleading. `showRefreshIndicator` sets it to true only when `refreshItem` is still null, and to false once the action view has actually been attached. `onCreateOptionsMenu` checks it to start the indicator late. So it really means "start the progress indicator when the action item exists". It is saved and restored under `KEY_START_PROGRESS_WHEN_ACTION_READY`, so `startProgressWhenActionReady` matches the key. The rename touches the field, `showRefreshIndicator`, `hideRefreshIndicator`, the restore in onCreate, `onCreateOptionsMenu` and `onSaveInstanceState`. The bundle key does not change, so saved state from before the rename still restores correctly.

Likewise, the static `prepareTrackInfo` sets `trackInfoTask` and `pendingTrackInfoItem` to null. It ends a load; it prepares nothing. I'll rename it `finishTrackInfoLoad` and update the four callers. In `TrackInfoErrorPoster` it runs before the fields are filled in, while the success handlers call it after `updateTrackInfoView`. I'll keep that ordering as it is and only fix the comment that describes it.

The rest is dead-code removal, and each piece needs checking that it really has no effect. The repeat-mode toast block tests the same condition twice in nested ifs, so the inner test goes. In the context-menu track-info path, `audioListItem.getSourceType().isLiveStream()` is called and its result is thrown away. It could matter only if `getSourceType()` had a side effect or could be null, and the dialog-creation path calls it on the same item anyway. In the dialog setup, `pendingTrackInfoItem = item` writes back the value `item` was just read from. In `onDestroy`, `destroyService` is never used and the `view` alias can be replaced by `backgroundView` directly. `onUserLeaveHint` only copies a field into a local, so the override can go. Also in `AudioServiceConnection` and `AudioCacheConnection`, the lone `getCurrentTrackIndex()` statements discard their result. I should make sure that getter has no side effects before removing them. The cache connection can also use the shared cache-filename constant and drop the needless `(CacheStore)` cast.

Two small readability changes: `24 * 60 * 60 * 1000` becomes `DateUtils.DAY_IN_MILLIS`, which is the same value. I need to confirm `android.text.format.DateUtils` is imported. Also, `android.content.Intent.EXTRA_TEXT` is shortened to `Intent.EXTRA_TEXT`, since `Intent` is already used unqualified in the same lines.

Since behaviour must not change, tests should pin down four things. First, the load-track-info flow still shows the progress dialog, dismisses it, and shows the info dialog for a live stream, for an asset, and on error, or a long toast instead on a null result. Second, cancelling the progress dialog clears the task and pending item. Third, a refresh started before the options menu exists still shows the spinner once the menu is created, including across a save/restore of instance state. Fourth, the repeat-mode toast still appears with the same text.